The cooler feature's result types have unclear names. The interface that ScanManager implements, and the value object it hands back, both carry a bare "2" suffix. The interface is called an observer even though its own documentation calls it a source of cooler results. Readers of ScanManager and CoolerPage cannot tell from these names what the types are for. The listener loops also carry casts that suggest the collections are raw. I want both types renamed after what they are, with the surrounding code reading cleanly. Cooler results, clean notifications and listener cleanup must behave exactly as they do now.

ScanManager implements ScanObserver2. It keeps weakly held listeners and delivers two things to them on the main looper: a ScanResult2 through onResult, and temperature pairs through applyTemps after a clean. fetchResult reads the sensor only when it is told to refresh or is outside the window. It then builds a ScanResult2 from currentValue, maxValue, the window flag and either the running apps or an empty list. None of that logic needs to change. The problem is the names and some noise around them.

"ScanObserver2" is misleading. The interface's own doc comment calls it a source of cooler results, and ScanManager is what is being listened to, not the thing observing. "ScanResult2" carries cooler temperatures and apps, and the "2" says nothing. I will rename them to CoolerSource and CoolerResult, keeping the nested Listener interface and its two methods as they are. Java has no type aliases, so I could instead keep the old names around as deprecated wrappers. That only makes sense if code outside the project depends on them. As far as I can tell the users are ScanManager and CoolerPage, though I still need to search for any other implementer or caller before I drop the old names outright.

While I am touching these loops, I want to remove the casts. The iterators are already declared as Iterator<WeakReference<ScanObserver2.Listener>> and assigned from this.listeners without a cast, so the list is generically typed. Passing each element through a raw WeakReference and casting back to Listener is redundant. The same goes for the extra wr variable in the posted Runnable, and for the AppInfo cast in the loop that filters out apps the scanner did not mark as checked, where the iterator is already Iterator<AppInfo>. Calling iterator.next().get() directly says the same thing with no unchecked operations. The null check on the referent and the removal of cleared references stay where they are.

The renames ripple outward. The interface and the result class each need their source file renamed to match, since both are public. CoolerPage has to implement CoolerSource.Listener, and it must take a CoolerResult in onResult and in the local it fills from fetchResult(false, true). The emptyList caveat still applies: callers must not add to the returned apps when withApps is false.

This is a pure rename plus cleanup, so the first bar is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down three things. Cleared weak references and the unregistered listener are still pruned. fetchResult's single flag still equals the window flag, and it returns an empty list when apps are not requested. A registered listener still receives onResult and applyTemps with maxValue and currentValue in that order.